The subscription-info DTO and the other serializable model classes import runtime types such as BooleanSerializer, CompositeDecoder, Intrinsics, LazyKt and EmptyMap from a package called "unnamed". Those classes live in kotlinx.serialization and the Kotlin standard library, so these imports do not point at the real definitions. The imports need to resolve to the actual library packages so the models compile and link against the real serialization runtime.

Right now the subscription-info DTO already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else comes from "unnamed". That includes the internal serializers, the composite codecs, and the stdlib helpers Intrinsics, LazyKt, LazyThreadSafetyMode and EmptyMap. The mix means the generated serializer code is wired to classes that may not be the library ones. I'll point each of these at its true home. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal, LazyKt and LazyThreadSafetyMode to kotlin, and EmptyMap to kotlin.collections.

Names with no obvious library owner stay in "unnamed" for now: ComposeSections, EmptySerializers, ErrorHandler, IndexedLambda, LazySerializer, Serializable and SynthesizedDeclaration. Their real packages are unclear, and guessing would only trade one bad import for another. The same remapping has to be applied across the sibling DTOs so the whole model layer agrees. That includes the import preview row, discount preview, forecast settings and redeem result classes, plus the Json types and LongSerializer where they appear. A compile of the models should pin this down, along with a round-trip encode and decode of each DTO through the real serializer.